The cursor for JobInfoRequest, like the other entity cursors and entity-info classes, is written against short, unclear type and member names (r1.a.g.a, r1.a.f, .b, j, s, a) instead of the ObjectBox library's real API names. The code is hard to read, and it only builds and overrides correctly as long as those short names happen to line up with the library. The cursor should refer to property ids, the id getter, the put method and the factory interface by their proper ObjectBox names. Its behaviour must not change, and it should stay consistent with the other entity classes.

Right now JobInfoRequestCursor reads each property id from a field `b` on the JobInfoRequestInfo property constants and stores it in the `__ID_*` static ints. It overrides `j(JobInfoRequest)` to return `entity.id` and `s(JobInfoRequest)` to write the entity and its relations. Its nested Factory implements `r1.a.g.a<JobInfoRequest>` and builds the cursor in a method called `a`. None of these names tells a reader what the code does, and the overrides only line up with the base `Cursor` because the names match whatever the referenced types declare.

The need comes from JobInfoRequestInfo itself. It now implements `io.objectbox.EntityInfo` and declares its constants as `io.objectbox.Property`, so the cursor has to speak the same vocabulary. On `Property` the id field is `id`, so every `__ID_*` constant, including `__ID_PARENT_ID`, should read `.id`. On `Cursor` the hooks are `getId` and `put`, so the two overrides get those names. The factory interface is `io.objectbox.internal.CursorFactory`, and its single method is `createCursor`.

I could leave the cursor on the short names and add an adapter layer, or keep the old method names next to the new ones. That would leave two vocabularies side by side, and `@Override` would no longer show whether the cursor really hooks into the library. A straight rename keeps every body as it is. `getId` still returns `entity.id`, `put` keeps its relation handling and batched collect calls, and `createCursor` still calls `new JobInfoRequestCursor(tx, cursor, boxStore)`. The InviteRewardCursor, DrawingWinnerCursor and InviteCursor classes get the same treatment, and keeping them in step matters because they share the one base class.

Some edge cases are worth a look. Inside `put`, the body still calls `job.e()` on the `ToOne` and `q(Job.class)` to get a target cursor. I am not renaming those here, so they need a check against the `ToOne` and `Cursor` APIs this code builds against. If those members don't exist under the short names, the build fails there. The `__ID_*` values must not shift. They come from the `id` argument passed when each `Property` is constructed, which for `idProperty` is 1, so reading `.id` should give the same numbers that `.b` gave before, as long as `b` was that same field. The field name `__ID_LINKED_LINKER_ID` reads from `linkedJobInfoRequestLinkerIdProperty`, and I keep that mapping as it is.

Other code probably depends on the old names. The model or store setup that registers these factories, anything calling `j`/`s`/`a` directly, and JobInfoRequestInfo's `getCursorFactory` and `ToManyGetter` wiring all need a check so they use the new names. The remaining entity cursors and infos should move at the same time, so the build never mixes the two naming schemes.

A test should put a JobInfoRequest with a job, a parent and a linked request, then read it back. It should check that `getId` returns the assigned id and that each scalar and relation target id round-trips. A second check should confirm that the `__ID_*` constants equal the property ids declared in JobInfoRequestInfo. The same put-and-read round trip on InviteReward, DrawingWinner and Invite would show that the factories are still found through `createCursor`.